Several names in the font utility are misleading or vague, which makes the code harder to read and maintain. The third argument to saving and loading a font name is called a font type, but it probably identifies a user, so the stored-preference key is described wrongly. A magic 0 hides the preferences mode, a loop variable is just called "value", and a resource parameter is ambiguous. Related code elsewhere has misspelled method names and similar confusing parameters. The names should say what they mean, and behaviour, including existing saved preferences, must stay exactly the same.

The font utility has four pieces. getFontFromRes opens a raw resource by id. saveFontName and loadFontName store a font name in the "preferences" SharedPreferences, under a key built from FONT_NAME_KEY, the locale and a third string. getFonts lists the entries in the language's asset "fnt" folder and skips zz_logo. It skips "ls" for every language except Dutch, and it skips "zb" for a set of languages. loadFontName defaults to an empty string. If the font list is non-empty and lacks the stored name, it falls back to the first listed font and saves that.

The trouble is only in the naming. The third key component is called fontType, and the comments talk about "each locale and font type pair". The callers probably pass something identifying the user, not a kind of font. I still need to check the call sites to confirm that before I rename it to userName. The preferences mode is a bare 0. The loop variable in getFonts is called value, which hides that it is a file name. The resource parameter is called res, when it is an id. None of this is a bug in behaviour, but each name makes the next reader guess.

I am keeping this a pure rename, not restructuring the key or the method. A different key layout, for example dropping the third component or changing its order, would orphan every font choice users have already saved. So the string concatenation stays character-for-character the same: FONT_NAME_KEY, "-", locale, "-", then the third argument. Replacing 0 with Context.MODE_PRIVATE is safe for the same reason, because that constant is 0, so the same preferences file is opened the same way. getFonts already takes a Context parameter, so Context is probably imported already, but I will check. Joining "/" + "fnt" into "/fnt" yields an identical path. The method signatures keep their types and order, so callers compile unchanged.

The comments have to follow the rename. The key description becomes locale and user pair, and the saveFontName call inside loadFontName passes the renamed argument. The @param tag on getFontFromRes moves to resId. In getFonts every use of the old loop variable changes together: the three exclusion checks and the result.add. A missed one would simply fail to compile.

The same cleanup covers neighbouring code. In FileUtil, removeProgressFiles gets a userNumber parameter and a clearer local name. In LocaleManager, the misspelled getLangugeForLangCode becomes getLanguageForLangCode, and the learning-language local no longer reuses the menu-language name. updateResources takes a langCode instead of shadowing "locale" with "locale1", and getString takes a context rather than an "activity". In BaseActivity, the download code says assetCode instead of languageCode, since it passes asset codes. applyWindowsInsets and checktExternalStoragePermission lose their typos. Each renamed method needs its definition and every caller updated in the same step.

A test should pin down that nothing observable moved. Saving a font name for a locale and user, then loading it, should return the same name. The preference key written should equal the concatenated string the old code produced, so existing data still loads. getFonts should still drop zz_logo always, drop "ls" outside Dutch, and drop "zb" for the listed languages. loadFontName should still fall back to, and persist, the first listed font when the stored name is missing from a non-empty list, and return the stored value when the list is empty.